Several variable and parameter names in the tenant code misdescribe what they hold. In the tenant page query, the father tenants are held in a variable called listByIds. In the lookup of a user's tenants, a wrapper over roles is called tenantMemberQueryWrapper and another is just queryWrapper1. Related signatures have the same problem, such as role methods whose list parameters are named after tenants and roles. Readers have to reverse-engineer each name before they can follow the logic. Please rename these to say what they contain, with no change in behaviour.

In the paged tenant query, the code collects the non-null getFatherTenantId values from the page records and loads them through getListByIds. It then matches each record's father id against that list to set the father tenant name. The list is called listByIds, which only says how it was fetched. Since it holds the father tenants, I'll call it fatherTenants. The matching logic, the null check on getFatherTenantId and the setFatherTenantName call stay exactly as they are.

In the method that gathers a user's tenant ids, there is a LambdaQueryWrapper over UserGroupMember filtered by user id, named queryWrapper1. Next to it is a LambdaQueryWrapper over Role, filtered with in on getUserGroupId, named tenantMemberQueryWrapper. The second name is plainly wrong, because the wrapper queries roles, not tenant members. I'll rename them userGroupMemberQueryWrapper and roleQueryWrapper so each name matches its entity type. The group ids come from userGroupService.getGroupIdsByUserId, so the UserGroupMember wrapper probably isn't used further in this method. That still needs a look, but removing it is outside a rename-only pass, so the variable stays and only gets its clearer name.

I'm keeping this to renames and not restructuring anything. For example, I won't switch the father lookup to a map keyed by id, even though the repeated stream filter suggests it. Mixing a refactor into a naming change would make review harder and could shift behaviour. The same cleanup belongs in neighbouring code:
- the mapper's toAuthTenants parameter becomes tenants, with the generated implementation's loop variable matching;
- the controller's addTenantMemberUser parameter takes its DTO type's name;
- the TenantRoleService methods use menuIds, userIds, managerIds and memberIds, with the Javadoc corrected to match.

The implementations of that interface probably need their parameter names aligned as well.

Nothing observable should change. The tests to lean on are the existing ones. The tenant page should still fill fatherTenantName when the father id matches a loaded tenant and leave it unset when the father id is null. The user-tenant lookup should still return the same tenant ids for a user whose groups map to roles. A clean compile, with every reference to the renamed locals updated, is the main thing to confirm.